Typing coordinates into the "point from keyboard" action does nothing today: the action stores the abscissa and ordinate, but no point ever appears in the document. Several other value-driven actions (relative point, polar point, circle from centre and radius, parallel line at a distance) are in the same unfinished state. Users need the typed point to be placed in the drawing. The values should be read in the document's unit, not in hard millimetres, and measured from the origin of the view's mark.

Right now AbstractPointKeyboard extends DrawableActionListener. setValue stores valueX and valueY, and the javadoc calls them millimetres. Its treat() is a placeholder comment and does nothing, so the typed coordinates are lost. The sibling actions are placeholders too, mostly calling reboot(). I am moving all of them onto AbstractBuildActionListener. That base class owns the common run: building, turning the built elements into designs, and the ghost handling. Each subclass then only has to provide build(). Filling in treat() separately in every class would repeat that flow each time.

For the keyboard point, build() returns designs(...) of the view's mark centre, getDocView().getRepere().getCenter(), translated by toMillimetres(valueX) and toMillimetres(valueY). The values are therefore in the document unit, so I am changing the field and parameter javadoc from millimetres to the document unit. Using the mark's centre rather than the absolute origin makes the coordinates match what the user sees on the mark. The other actions set hasGhost() to false because their element is built once the value is typed and does not follow the mouse. This action uses no click, and I am leaving the base class's default hasGhost() in place. I still need to check what that default does for an action with no points, since a ghost should not follow the mouse here.

Edge cases are a moved or scaled mark and a document unit other than millimetres. A test should set values with setValue, run the build, and check that the point sits at the mark centre plus the converted offsets. It should repeat this with a non-millimetre unit and a shifted mark centre.